Several test classes seed their own rows in the shared test database under short key prefixes such as I3, I4, I7 and I8. These prefixes say nothing about which test owns a row, so a stray row found in the database, or a failure message that mentions a key, cannot be traced back to its test without searching. The business date test should use keys that clearly belong to it, as the product, dictionary and scoring model tests are doing. Rows must stay distinct from every other test's rows, and the test must check exactly what it checks today.

The business date test writes its own rows into TB_SYS_BUSINESS_DATE with MERGE keyed on ORG_CODE. readsWorkDateBatchDateAndClosedFlag seeds an org with a timestamp work date, a timestamp batch date and a closed flag of '1', plus an open org with a NULL flag. It then checks that getBusinessDate drops the time part, that getStringBusinessDate formats as yyyy-MM-dd, that getBatchDate is read back, and that isClosedForBusiness is true for one org and false for the other. concurrentCallsEachGetTheirOwnDate seeds two orgs with far-apart dates and runs 200 tasks on a two-thread pool, each calling the manager twice, so that a shared formatter or cached state would mix up results. All of these org codes currently begin with I3.

The trouble is that I3 is an opaque tag. Because the rows are merged, not rolled back, they stay in the shared database for the life of the run. Anyone reading a failure, or looking through the table, has no way to tell from I3ORG which test it came from. The neighbouring tests have the same problem with I4, I7 and I8, and they are moving to prefixes taken from their subjects: DC for dictionaries, PR for products, SM for the scoring model. For business dates, BD is the obvious choice, giving BDORG, BDOPEN, BDA and BDB.

I am keeping the change to a plain rename of the key strings and leaving out any cleanup step or per-test transaction. The MERGE already makes reseeding idempotent, and the tests rely on reading rows through the real manager and data source. Wrapping them in a rollback could hide the committed data from the manager's own connection, and it would widen a naming fix into a behaviour change. The dates, flags, formats and the 200-call loop stay as they are, so the assertions keep their meaning.

The edge case to guard is collisions. ORG_CODE is the merge key, so if another test in the run also writes an org code starting with BD, such as BDA or BDORG, one test would silently overwrite the other's dates and break its assertions. I need to search the other tests for BD-prefixed org codes before settling on it. Every occurrence inside this class must change together as well. Seeding BDA while querying I3A would make the manager read a row that no longer gets written, or a stale one left from an earlier run. If the class has a doc comment naming its keys, as the product and scoring model tests do, it probably needs the same update, and I should check.

No new test is needed. The existing tests are the pin. After the rename, the first test must still see the time stripped from the work date, the batch date as stored, and the closed flag distinguishing '1' from NULL. Every one of the 200 concurrent results must still be the 2019 date of BDA followed by the 2024 date of BDB.